The property bottom sheet misbehaves in two ways. Every time it loads or submits a property value, it spins up a brand-new network request queue. Opening the sheet repeatedly keeps piling up queues and their worker threads. Separately, when a property name carries a path such as "name/sub/path", the request URL gets the whole string instead of just the name. The stored path also keeps a leading slash. Property lookups with a path should hit the right endpoint, and request handling should stay lightweight no matter how often the sheet is used.

Right now both the submit flow and the fetch flow call Volley.newRequestQueue with the application context each time they run. Each call builds and starts its own queue with its own dispatcher threads, and nothing ever stops them, so they probably just accumulate. I want one queue shared across all PropertyBottomSheet instances. It is created lazily from Zennovik.getInstance().getContext() inside a synchronized static accessor, and both call sites use it. I keep it static rather than per instance because the sheet is a short-lived dialog, and a per-instance queue would still leak one queue per dialog. Using the application context means the shared queue does not hold on to any dialog's context.

The path handling has two bugs. When propertyName contains "/", this.propertyName is cut to the part before the slash. But propertyPath is taken from substring(indexOf("/")), which keeps the slash itself, so "a/b" yields "/b" where "b" is wanted. Adding one to the index fixes that. Also, the URL template replaces {propertyName} with the method parameter, which is still the full "a/b" string. It should use the trimmed this.propertyName. For names without a slash, the URL now depends on this.propertyName already holding the plain name, which the truncation line also assumes; I still need to check where it gets assigned. A trailing slash ("a/") now leaves an empty path, which seems right.

A test should check that "name/sub" produces a URL whose property segment is just "name" and a propertyPath of "sub". It should also check that a name without a slash leaves the URL unchanged, and that repeated calls reuse the same queue instance.